Each time the code entry screen opens, it creates a timer that pops up the keyboard after a short delay. That timer is never stopped, so its background thread keeps running after the job is done. The timer should shut down after firing once, so opening the screen does not leave idle threads behind.

In the view setup, CodeInputFragment creates a new java.util.Timer and schedules a ShowKeyboardTask on it with a 500 ms delay. A Timer owns a dedicated thread, and that thread only ends when the timer is cancelled or, possibly much later, after the timer becomes unreachable and its tasks have finished. Nothing ever calls cancel here. So every time the fragment's view is built, one more idle timer thread is left behind. I could keep the timer in a field and cancel it in a lifecycle callback, but the timer is only needed for this one shot. The cleaner fix is to have the scheduled work cancel its own timer once it has run. I'll wrap ShowKeyboardTask in an anonymous TimerTask that calls it inside try/finally and calls timer.cancel() in the finally block. That way the timer is released even if showing the keyboard throws. Calling cancel from inside the timer's own task is permitted, and the task still runs to completion.

To capture them in the anonymous class, both the timer and the wrapped task become final locals, and the TimerTask import is needed. The 500 ms delay stays the same. One remaining gap is if the fragment goes away before the delay fires, since the timer then still lives until the task runs. Whether ShowKeyboardTask handles a detached fragment still needs a look. A test should check that the keyboard task runs once and that the timer thread is gone afterwards, including when the task throws.